Decoding a bitmap from an asset opens the asset stream twice, once for the bounds pass and once for the real decode, and never closes either one. Every decode leaks two asset streams. Each stream should be closed once its decode finishes, even when that decode throws.

In BitmapDecoder, the sampled-decode path calls ct.getAssets().open(img) and hands the result straight to BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set to true, to read the size. It does it again with vo and the computed inSampleSize, to get the bitmap. No reference to either stream is kept, so neither can be closed. Over many images this probably exhausts file handles. Reusing one stream for both passes would not work, because the bounds pass consumes it, as the existing comment says.

I keep both opens separate and wrap each in try-with-resources, so the stream closes even when decodeStream throws. The outer catch of Exception still logs the error, and bitmap stays null as before. The sibling loaders, ImageLoader and ImageLoader2, get the same treatment so the project is consistent. A test should check that both streams are closed after a normal decode and after a failed one.